Users in countries whose names contain a space, such as Sri Lanka, get the wrong banners or none, because the country name goes into the banner request unescaped. Separately, if the country lookup fails or returns bad data after the user has left the category screen, the app tries to show a toast with no screen behind it. Banners should work for any country name, and late failures should be ignored.

In Get_Category the country lookup response supplies mCountry, and the banner URL is built by appending "&country=" plus the raw name to BANNER_URL. A name like "Sri Lanka" puts a literal space into the query string, so the banner request is malformed and the default banners stay. I'll run the name through Uri.encode before appending it, which turns the space into %20 and also escapes anything else that doesn't belong in a query value. I'll update the comment to give that example. A test should put "Sri Lanka" into the stub server's country map and expect the pager to get a BannerAdapterWithData with one banner.

Both failure paths, the JSONException catch and onErrorResponse, call Toast.makeText(getActivity(), ...). If the lookup comes back after the fragment has been popped or the activity destroyed, getActivity() is null and the toast would fail. I'll check getActivity() for null before toasting in both places and otherwise drop the message quietly. The default banners stay either way. A test should open a category, stop the server, pop the fragment and destroy the activity, then idle until the failed lookup lands and expect nothing to blow up. The success listener's own use of getActivity() probably needs the same look.